The thermal camera activity and the classes around it use names that hide what they hold. The splash view is stored in a field called "button". The palette preview bitmaps and their thumbnail views have one-letter or cryptic names. The storage-permission check is a two-letter method. The fusion-mode array and a couple of fields elsewhere are abbreviated or misspelled. This makes the preview and connection code hard to follow and easy to misuse. I want these renamed to descriptive, correctly spelled names, with the app behaving exactly as it does now.

The activity keeps several fields whose names mislead. The view found by R.id.FLIRsplash lives in a field named button. It is made visible in setupViews and hidden when the status becomes "CONNECTED". Nothing about it is a button. The seventeen thumbnail ImageViews are in Eview, and the preview bitmaps are in the public static array B, sized 20 in onCreate. The loop in setImage ties the two together. For every index below palettes.size() with a non-null bitmap, it sets the bitmap (if it isn't recycled) and rotates the view by ang + 90. Views at or above the palette count are set to GONE. The permission check before saving a snapshot is cp(), which only compares checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED.

None of this is broken. It is simply hard to read. The comments already have to explain that B must be at least as long as Eview. That is a sign the names alone don't tell the reader which array is which. I'll give each field a name that says what it holds: the splash view, the effect views, the palette bitmaps, and a permission check whose name states the question it answers. In CameraHandler, fsmode becomes the plural fusionModes, since it holds FusionMode.values().

I considered going further: wrapping the bitmaps and views in a small holder class, or putting accessors in front of the static array. The code invites that, because CameraHandler writes straight into FFLIRApp.B. But that changes structure and access patterns, and I want this step to carry no behavior change at all. Plain renames keep the review trivial. The array sizes (20 and 17), the loop bounds, the rotation and the visibility rules all stay exactly as they are.

Because B and fsmode are public statics used across classes, the renames have to land together. CameraHandler writes FFLIRApp.B[i] for each palette and reads fsmode[FFLIRApp.curSeff]. The activity assigns CameraHandler.fsmode and reads its length into maxSeff. Comments that mention the old names, in both files, need updating so they don't point at fields that no longer exist. cp() is public, so I still need to search for callers outside this class before renaming it. While I'm at it, I'll fix the misspelled TempBitamp in TextureManager. In CustomFilter, the fields time, hei, wid and framcounter actually hold uniform locations, not values. Renaming them with a pos suffix matches the other location fields there and lets me drop the comment explaining that. time2 becomes elapsed. Var.offest becomes Var.offset, which means the Var class and every other reader of it must change in step.

One thing must not move. The resource ids passed to findViewById, such as R.id.FLIRsplash and R.id.FLIRef1 through FLIRef17, belong to the layout and stay as they are. Only the Java field names change. Likewise the uniform name strings passed to glGetUniformLocation, such as "clock", "wid", "hei" and "framec", must stay identical, or the shader lookups would fail.

For verification, the first check is that the project compiles with no remaining references to any old name, including any callers of cp() elsewhere. Behaviorally, a test should confirm three things. The splash is visible after setupViews and hidden on "CONNECTED". Thumbnails at indexes at or above the palette count end up GONE. Saving without storage permission still requests it and returns false, so the current frame is not saved.